When an item in the tree is renamed and the model reports the change, the tree does not redraw that row to fit its new name. Clearing the tree by setting no root does not reliably leave an empty tree either. Both should work: a renamed row should resize to its new text, and a null root should empty the view.

Today fireTreeNodesChanged builds its TreeModelEvent with the node as source and only the parent's path. It carries no child indices and no children. A JTree listener reads such an event as a change to the parent and never remeasures the renamed child's row, so a longer name gets clipped. The fix is to name the child by its index under the parent, using getIndexOfChild, with the parent as source. The root has no parent. Because getParent returns the root for the root itself, I can detect that case when parent equals node and send the root's own path instead.

setRoot(null) currently goes through fireTreeStructureChanged(null). That probably tries to resolve a path for null and either throws or sends a bogus path. For a null root I'll instead send treeStructureChanged with a null TreePath directly to the listeners, which the tree should treat as an emptied model.

A test should rename an item, fire the node change, and check that its row is clearly wider than a sibling's. It should then set a null root and expect zero rows.